When several panel device updates are signalled in quick succession from the main thread, observers of the update signal in PanelDevicesViewModel see only the last one, so earlier device lists or repository types are silently dropped. Every main-thread update should reach observers.

Right now notifyUpdate always calls postValue on isNeedToUpdate. postValue schedules delivery on the main thread, and if several calls land before that runs, only the latest pair survives. So when callers fire notifyUpdate back to back for different RepositoryType values, observers miss all but the last, and the UI probably fails to refresh some device groups. Calling notifyUpdate from the main thread still goes through postValue, which coalesces even though a direct synchronous set would work there.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly, so each pair is dispatched synchronously. Elsewhere I keep postValue, because setting value off the main thread throws. Background bursts still coalesce, and I'll note that in the comment. A test should call notifyUpdate twice on the main thread with different types and assert that the observer receives both pairs in order.